When the main screen is opened by an intent that selects the "mine" tab (index 4), that tab is not set up reliably, because its fragment is still waiting to be added when the tab listener runs. The main title bar also shows an element it should hide. The mine tab should open correctly on launch, and the title bar should look right.

In onCreate I add only fragments[4] to fragment_container and hide it, using a plain commit(). A plain commit only schedules the transaction. If the launch intent checks tab 4 straight after HomeTabCheckedListener is installed, the listener probably asks whether fragments[4] is added before the transaction has run. It then gets the wrong answer and may try to add the fragment a second time or fail to show it. I still need to check how the listener and the intent handling decide this. Switching to commitNow() runs the add and hide at once, so the fragment is already added and hidden when any tab selection happens. That fits better than posting the selection later or guarding inside the listener, because the comment already says the mine fragment is added up front, and commitNow() makes that true. commitNow() may not be used with addToBackStack, and this transaction does not use it. I am also updating the comment.

Separately, I am changing the argument of setupTitleBar that is currently 0 to 8. It is probably a visibility value, with 8 meaning gone, so some title bar element is hidden instead of shown. I should confirm what that parameter controls. A test should launch MainActivity with tab 4 selected and check that the mine fragment is added exactly once and shown.